In the Wi‑Fi booster guide, the progress part that belongs to the test step does not reliably follow its visibility setting, so it can appear on the wrong steps. It should show on STEP_5 only and stay hidden on every other step.

Today `ClickableToggleBinding.setVisible` only assigns a protected `@Bindable` field named `visible`. It never notifies a property change and never reaches `setSelected`. So whatever calls it probably has no effect on the layout, and the root stays in its default state on every step. The binding already has an abstract `setSelected`, which its comment will describe as the variable that shows or hides the root layout. Routing `setVisible` through `setSelected(visible)` and dropping the dead field is therefore simpler than adding notification code for a second variable that duplicates the first. I still need to check that the step fragment actually passes the step-dependent value into that setter, and that nothing else reads the removed field.

For the test, `ModemJobsTest` already walks every `WifiBoosterGuideStep`. On each step it should assert that `stepProgress.getRoot().isShown()` is true exactly when the step is `STEP_5`. That pins down both directions: the part is visible on the final step and hidden everywhere before it. The assertion has to run before the action button is tapped, while the current step fragment is still the one on screen.